BrandPresenter picks which BrandUseCase operation to run by setting bare integers (1 for fetching all brands, 2 for transforming the result) on the request's option field. A reader cannot tell what these numbers mean without opening the use case. Each call should say by name which operation it wants.

Right now getBrandAll sets requestValue.option to 1, and transformData sets it to 2 before handing brandListResultBean to the same brandUseCase. Only a nearby comment explains that 1 fetches and 2 converts. If the use case renumbers its branches, or someone copies the wrong literal, nothing will flag the mismatch. The same magic-number habit shows up in the other presenters I'm touching, such as the Login, Credit, Country and SocialCommit callers. So I'm replacing the literals everywhere with named constants owned by the use case or its RequestValue.

For Brand, the constants belong on BrandUseCase itself, not on RequestValue. I'm reading them from there as OPT_GET_BRAND_ALL and OPT_GET_BRAND_TRANSFORM_DATA. Their values must stay 1 and 2, and the use case's switch probably should compare against the same constants, so I still need to check it. A test should confirm that each presenter path still reaches the right branch and that the transformed data arrives back at the view.